The view method that every activity calls once a request finishes is named showLoading, but it actually closes the loading dialog that showMessage opens. The name misleads anyone reading the call sites, so it should be renamed to say it dismisses loading, with the same behaviour everywhere.

In LoginDomActivity, showLoading runs DialogHelper.dismissLoadingDialog on the UI thread. It is called from onRequestError before the toast and again in the login path after the saved credentials are cleared. Other activities carry comments explaining "despite the name, this dismisses". That is the real defect: the MvpView contract documents the method as closing the dialog, yet the name says the opposite. Keeping the name and adding more comments would keep the confusion alive, so I am renaming it to dismissLoading across the board. hideLoading stays as it is.

The rename has to reach the MvpView interface, the empty default in BaseActivity, and every override and call site in every activity, this one included. Otherwise an @Override won't compile, or a call will silently fall through to the empty base method. I also want to delete the now-stale explanatory comments. Behaviour must not change, so a check should confirm that an error, or a login, still closes the dialog.